Effect entries do not record whether they contain sub items (types 1001..2000) or whether any of those sub items is switched on, and callers cannot ask an effect whether it is visible. The list and editor need these facts to show and filter effects correctly.

Today EffectDataModel carries flags like isFlipped, isLocked and isPreserved with plain setters, but nothing about sub items. Code that wants to know whether an effect holds a sub item in the 1001..2000 type range, or whether one is active, probably has to rescan the children each time. There is also no single place that defines visibility, so callers likely compare alpha themselves. I add two public booleans, hasSubItem and subItemEnabled, with setters in the same style as setLocked, and an isVisible() that returns true when alpha is above zero. That fixes the rule that only a fully transparent effect is hidden.

Plain fields match how the class stores its other state, and they avoid recomputing from sub items on every read. The risk is that they go stale. Whatever builds or loads effects, and probably clone and any serialization, still needs a look to make sure both flags are set and copied. A test should pin down that alpha 0 is not visible and any positive alpha is visible.